When an element has both a content sclass and content style classes, only one of them ends up as the "contentSclass" attribute, so the other's class names are lost. Both sets of class names should be combined into a single "contentSclass" value so the content gets all its classes.

Right now the builder collects "contentSclass" twice when both are present. The first collect uses getValues on getContentSclass(). The second uses a space-joined string of the getOneName() values from getContentStyleClass(), where each name gets a trailing space. Depending on how pCollector deals with a repeated key, one value probably overwrites or shadows the other. Either way the result isn't the union of the classes. I'll build one StringBuilder before both blocks. I'll append each sclass entry's toString() followed by a space, then the style class names the same way, and collect "contentSclass" once if either side is present.

I'm choosing this over keeping getValues for the sclass part because mixing getValues output with a hand-built string would give two formats. This way the trailing-space format described in the existing comment now covers the whole value. Edge cases are sclass only, style class only, and both. With only one of them present, the sclass-only output is now a trailing-space string and not getValues output, which may differ. Tests should pin down "a b " for both combined, in sclass-then-styleclass order. They should also check that nothing is collected when neither is present.